In the chat screen, message rows go wrong when they are reused while scrolling. A row that once showed one of my own messages keeps its right alignment and blue bubble when it later shows an incoming message. On a phone that reports no Bluetooth address of its own, the list crashes while binding rows. Incoming messages should always sit on the left with no blue, and the chat should work on such phones.

Today onBindViewHolder in AllMessagesAdapter reads the "bluetooth_address" secure setting and passes it straight into contains on the message's first address. When the setting is null, contains throws a NullPointerException, so the list cannot draw rows. The own-message branch sets wrap-content RelativeLayout params with ALIGN_PARENT_RIGHT and the blue drawable. There is no else branch. A recycled holder therefore keeps whatever layout and background it had before, and an incoming message can show up right-aligned in blue.

I'll read the address into a local variable once and treat null as "no own messages". That seems the honest choice, because without an address the adapter cannot tell which messages are mine. I'll also add an else branch that restores plain wrap-content params with no rule and clears the background with resource 0. Setting both explicitly is simpler than tracking the previous state of the holder. A test should bind a holder to an own message and then rebind it to an incoming one. It should check that the rule and the blue are gone, and that binding still works when the setting is absent.